When editing the profile photo, two failures are handled badly. If cropping fails, the user gets no message and is left wondering what happened. If a camera photo can't be saved to the gallery, the app crashes. The user should see a crop-failure message, and a failed save should not crash.

In the activity result handling for the crop request, the UCrop.RESULT_ERROR branch calls UCrop.getError(data), discards the result, and tells the user nothing. I'll add a ToastUtils.showToast(this, ...) call in that branch, saying in Chinese that cropping failed and to try again. A toast fits better than a dialog here: it's a retryable, non-blocking failure, and the call looks like the project's usual helper.

In the camera branch, the bitmap goes to MediaStore.Images.Media.insertImage. That call can return null, for example when the insert fails. The result goes straight into Uri.parse, which will probably throw on null before ImageCrop.getInstance().initUCrop runs. A null check that breaks out of the case is the smallest fix: no crop starts and the user stays on the screen. That failure stays silent, though; a toast there would be a reasonable follow-up. A test should cover two things: a null path must not crash or start a crop, and a crop error must show the toast.